Editing a track that has no access or visibility set fails: updateTrack dereferences both fields and throws, even though insertTrack accepts such a track. Saving an edit to a bare track, such as one with only a name changed, should work and keep those fields empty.

Right now updateTrack builds its ContentValues by reading track.access.id and calling track.visibility.serialize() directly. A comment even notes that, unlike insertTrack, both must be non-null. So a track inserted without access or visibility can be stored but not edited. A null pointer exception comes up as soon as the user renames it. The fix is to make updateTrack mirror the insert path. When access or visibility is missing, I store null in those columns. I'd rather not default them to some value, because that would change what a later read returns and make update disagree with insert. The rest of the values stay as they are. That includes base64image, which is put twice.

The test should insert a fresh Track that has only a uuid, so access and visibility are null. It should then set a name, call updateTrack, and read the track back with getTrack to check that the name persisted.